Field labels on chart boxes disappear when focus leaves the chart only briefly, such as when a box's right-click menu opens. Also, showing the labels quits early in some cases, skipping the rest of the method. Labels should survive temporary focus loss, and showing should always complete.

When visible is true, COrgNode's label-visibility code returns at once in two cases. The first is when firstTimeGotFocus is true. The second is when getFieldCount() equals getNumberOfEditedFields(). Otherwise it loops, re-adding each field label via nodeUiList and getFieldLabel(). Those early returns leave the method entirely, so anything after the if/else probably never runs on the showing path. I want both skip conditions kept exactly as they are. So I will merge them into one guard around the loop, firstTimeGotFocus false and field count not equal to edited count, and let control fall through to the end. Copying the trailing work in front of each return would also work, but it is fragile. The early return for a null currField at the top stays, and the comment needs rewording to match.

The hiding side is triggered from COrgChart's focusLost. It should ignore temporary losses, such as to a popup menu or another window, so opening a node menu doesn't strip labels. For tests, Ui.click should post the click later, because a popup can hold up a synchronous call. nodeMenu should also accept modifiers, so a CTRL right-click that keeps other boxes selected can be checked. A test should pin that labels and selection survive using a box's node menu.